The monthly grouped bar chart duplicates nearly all the code of the weekly one, so fixes and changes must be made twice and can drift. The monthly chart should behave like the weekly chart and differ only in showing the last 30 days' notes.

The monthly activity today has its own copy of the weekly chart's logic. It inflates its own layout, finds its own BarChart, loads the notes from getAllNotes1, and builds four entry lists, one entry per note, through a private setData(11, 50), which charts at most 12 notes. The weekly activity does the same work from getAllNotes2. The only real difference is which query feeds the chart. I plan to make the monthly activity subclass the weekly one and add an overridable hook that returns the notes. The weekly chart already holds all the logic, which makes this simpler than extracting a new abstract base. The database helper field has to become protected so that the override can call getAllNotes1.

The empty case should still leave the chart without data, because the weekly guard checks the hook's result before it calls setData. The monthly activity no longer has its own layout, so it inherits the weekly layout and chart view id. GraphsTest must therefore find the monthly chart under the weekly multibar id. That test should still expect 3 entries after saving a note dated 40 days back.